Linking a platform account through the auth screen fails. The code-for-token exchange omits the PKCE verifier, so the server refuses it. Error paths also exit twice or carry on after exiting, and the authorization service is not released when the screen is recreated. Linking should work and each failure should end once.

Today AuthActivity builds its TokenRequest with the grant type, code and redirect URI but no code verifier. AppAuth's authorization request normally carries one, so a server that enforces PKCE probably rejects the exchange and linking never succeeds. The fix is to pass response.request.codeVerifier. Taking it from the response's request, not from state held by the activity, means it works even when the flow was started by another instance. AuthHelper has the same omission and gets the same fix. The error handling is also messy. In the first handler, exit() is not followed by a return, so a non-null response would still be processed. In the code-request handler, showErrorAndExit is followed by a second exit(), so the screen ends twice.

The authorization service is disposed only on back press. An instance destroyed by recreation therefore leaks it. I'll also dispose it in onDestroy, which should be harmless if it was already disposed. A test should drive a full link through AuthActivity and check that the token request contains code_verifier= and the account ends up linked.